The view binding class for the shop good item layout looks up its child views through a `ViewIds` nested class on the app's R class. The same move away from `ViewIds` is happening across the other binding classes in the project. This binding should find the same views, using the standard view ID references that Android resource generation provides, so it matches the other bindings and no longer relies on `ViewIds`. The lookup order must not change. On a missing view it must still report the first ID that failed.

Right now the bind path in LayoutShopGoodItemBinding runs inside a labelled `missingId` block. Each lookup first assigns the ID to `id`, then calls `ViewBindings.findChildViewById` against `rootView` with that same ID, and breaks out on null. There are eight such lookups, from `coupon_tag_lin` to `title_view`. Every one reads its constant from `ViewIds`, which comes in through an import of `com.daltalin.fenkongjian.R.ViewIds`. That nested class is the only thing tying this file to a non-standard ID holder.

The sibling binding classes are being changed at the same time. ActivityVipGiftCardSendBinding, ActivityShopOrderBinding and ActivityVipMxhyBinding all go from `R.ViewIds.x` to `R.id.x`. The goal is probably to have every binding reference the ordinary `R.id` class, which is where Android puts view IDs. Whatever still supplies `ViewIds` needs a check once all references are gone, but I won't delete or touch it from here.

In this file the change is mechanical. `R` is already imported, so I drop the `ViewIds` import and use `R.id.<name>` everywhere. I'll leave the fully qualified `R.ViewIds` form alone, because this file imports `ViewIds` directly and has no use for it. I also keep the two references in each lookup step in sync, both the `id =` assignment and the argument to `findChildViewById`. The comment above the block says `id` always holds the ID currently being looked up, so the error message names the first missing view. If I changed only one of the two, the lookup and the reported ID could point at different views. I keep the order and the null checks as they are, so the "stop at first miss" behaviour stays the same.

There are a few edge cases. Every name must exist in `R.id` under exactly the same spelling, for example `title_miaoshu_view` and `title_coupon_more_lin`. Otherwise compilation fails. That failure is the helpful kind, since it shows up at build time and not at runtime. The leftover blank line where the import was is harmless. Any `ViewIds` references elsewhere in this file outside the lookup block still need a look. The fields and the constructor stay untouched.

A test should inflate `layout_shop_good_item` and bind it, then assert that every field is non-null and has the expected type. A second case should remove one child, say `title_price_fr`, from a copy of the layout. Binding that copy should throw a NullPointerException whose message names that ID's resource name and not any later one. That pins down both that the ID mapping is correct and that the reporting still points at the first missing view.